The completed shopping list headline works out its trailing arrow with an unchecked cast of `modelState` to `CompletedShoppingListModelState`. Everything else in the same view state already reads from `currentState`. The arrow should come from that same state so the two cannot drift apart, and so the cast can never fail at runtime.

In this view model's state mapping, the headline's `iconTrailing` chooses `SemanticIcon.ArrowDropDown` or `SemanticIcon.ArrowRight` from `(modelState as CompletedShoppingListModelState).isListExpanded`. The `isExpanded` field right below it already uses `currentState.isListExpanded`. So two reads of the same flag take different paths: one through a hard cast on a property that may be typed more broadly, and one through the local state the mapping already holds. If `modelState` is ever not that type, the cast throws. If it is a different snapshot from `currentState`, for example read again while an update is in flight, the arrow and the expanded flag can disagree.

The fix is to read `currentState.isListExpanded` for the icon as well. I am not adding a safe cast with a fallback, because that would hide a real mismatch instead of removing the second source. No other code needs to change. A test should drive `OnExpandedToggled` and check that the icon is `ArrowDropDown` exactly when `isExpanded` is true, and `ArrowRight` otherwise.